On the all-comments screen, liking a comment misbehaves when the user is not logged in or when the like request fails. A tap on a comment row or on the main comment's like button marks it liked even though no request goes out, and after that every tap only says "已赞!". A failed request also leaves the comment looking liked, so the user cannot try again. Only a logged-in tap should mark a comment as liked. If the server rejects the like, the mark should be taken back so a later tap can retry.

Right now the row click handler in the comment adapter sets `item.isZaned = true`, turns the count text to the theme colour and swaps in the `ic_zan` icon before it checks `isLogin()`. Only `likeComment` sits inside the login check. The header's `rela_zan` handler works the same way: it sets `zanInProgress = true` unconditionally and then calls `likeMainComment` only when logged in. Nothing ever resets either flag. The `onError` callbacks of `likeComment` and `likeMainComment` only show a toast. So a logged-out tap, or any failed request, leaves the UI permanently in the "already liked" state.

I want to keep the optimistic update, because it gives instant feedback and the `isZaned` check blocks double taps while a request is in flight. I'll move the login check up so it guards the whole branch (`else if (isLogin())`). A logged-out tap then changes nothing. I could instead mark the row only on success, but that would allow duplicate requests from quick repeated taps. Keeping the mark and undoing it on failure seems the better trade.

For the rollback, the row's `onError` will set `item.isZaned = false` and call `commentAdapter.notifyItemChanged(position)`. That relies on the bind code resetting both the colour and the icon from `isZaned`, which I should confirm in the adapter's convert. `position` is the `layoutPosition` captured at tap time. If the list changes before the error arrives it could point at a different row, but the flag is cleared on `item` itself, so the data stays right. For the header, clearing `zanInProgress` in `likeMainComment`'s `onError` is enough. That handler never touched any header visuals, so I'll leave those alone and check what its success path updates. The `commentsInfo!!` assertion stays where it is, now inside the login branch. `CommentsActivity` has the same logged-out pattern, so I'm giving it the same login guard.

Tests should check four things. A logged-out tap leaves `isZaned`/`zanInProgress` false and shows no toast. A logged-in tap sets the flag and sends exactly one request. A second tap before the reply only shows "已赞!". An error response clears the flag, restores the row's unliked look, and lets the next tap send a new request.